The settings screen's 检查更新 row is not covered by a regression test for the case where no newer release exists. A test should confirm that the user is told the app is already up to date and that the row stays enabled so they can check again.

Scenario J11 in HomeJobsTest has no test. In that scenario the user opens settings from MineActivity. SettingActivity probably checks the version automatically when it opens, so the backend logs a checkVersion call. The user then taps check_update by hand. The risk is that the row gets disabled during a check and is never re-enabled when the answer is "no update", which would block any later check. I want one test that pins down both the message and that the row is clickable again afterwards.

Before tapping, the test has to wait for the automatic check to finish. Otherwise a stale result could race the tap. I count the checkVersion names in backend.seen() before opening settings and wait until that count goes up. I then wait a little longer so the response is handled. Last, I check that the latest toast reads "已是最新版本了" and that check.isEnabled() is true.